The score editor's staff accessors are named for things they don't do, which makes the code that reads and writes score headers hard to follow and easy to get wrong. The method that sets the time signature is called setZoom, the clef is read through getStaffLength and written through setStaffTick, and the time numerator and denominator come back from getStaffDivisions and getStaffTicks. The same confusion runs through the score file-info fields. Each editor method should be named for what it actually gets or sets, and callers should use those names. Behaviour must stay exactly the same.

In ScoreEditor, setZoom(staffIndex, zoomNum, zoomDen) has nothing to do with zoom. It looks up the staff and, when the denominator is positive, computes ticksPerMeasure as the ratio times 1920, using 1.0 if the ratio is non-positive. It then calls staff.setTimeSignature. With a non-positive denominator it falls back to 1920 ticks and 4/4. The chord-sheet parser calls it for the time signature and passes 4 when the second segment is missing or not positive. The other misnamed methods are setStaffTick, which calls staff.setClef, setStaffOrigin, which calls setKeyOffset, and the getters getStaffLength, getStaffOffset, getStaffTicks and getStaffDivisions. Those getters return the clef, the key offset, the time denominator and the time numerator.

The cause is just naming. The names probably came from somewhere unrelated and stuck. Callers in the fragment and the graphics view then map them onto file-info fields that are named just as badly: startIndex for the clef, minimumLevel for the key level, maxScore for the packed time signature, and chunks and duration for meter and tempo. Anyone reading that code has to reverse-engineer every pairing.

I'll rename each method to match the staff call it wraps: setTimeSignature, setStaffClef, setStaffKeyOffset, getStaffClef, getStaffKeyOffset, getStaffTimeDenominator and getStaffTimeNumerator. I'll also rename the zoomNum/zoomDen parameters to numerator/denominator, and key to clef or keyOffset. I'm choosing a pure rename over adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for each operation, and the old ones are the source of the confusion. The unused arg/i parameters stay, because the staff is always index 0 and removing them would widen the change. The bodies stay as they are, including the zero-or-negative fallbacks and the 1920 ticks-per-measure base.

The rest has to move with it. WorkScoreFragment calls getStaffLength, getStaffOffset, getStaffDivisions and getStaffTicks when it builds the score info. CASGraphicsView probably calls setStaffTick and setStaffOrigin in its modify-info path. RecordFiles fields get meaningful names at the same time: composer, lyricist, arranger, clef, keyLevel, meter, tempo and timeSign, and the static autoSave flag becomes deriveOctave to match its comment. The setFileInfo doc comment and the comments about the packed code need updating too. The encoding stays numerator times 100 plus denominator, so 6/8 is 608. I still need to search for any other callers of the old names, since any I miss will fail to compile.

A test should pin down that behaviour hasn't moved. setTimeSignature with 6 and 8 should give 1440 ticks per measure and a 6/8 staff. A denominator of 0 should give 1920 and 4/4, and a zero numerator should give 1920 while keeping the given signature. Round-tripping a header through setFileInfo and back should keep the clef, the key offset (keyLevel 9 should emit "#2") and the time signature (608 should emit "%6/8").